The on-tick procedure for the large fissile garbage pit assembler fetches the block's item handler in three separate blocks. Each block first checks that the world is an ILevelExtension and then repeats a cast of the world to that type just to call getCapability. The repeated casts make the code noisier and harder to read than it needs to be. The wanted outcome is the same inventory behaviour with simpler, cleaner type checks in those three places, so the procedure is easier to maintain.

Right now each of the three inventory steps in this tick procedure runs the same pattern. It checks `world instanceof ILevelExtension`, then casts `((ILevelExtension) world)` again to call `getCapability(Capabilities.ItemHandler.BLOCK, BlockPos.containing(x, y, z), null)`, and then pattern-matches the result as `IItemHandlerModifiable _modHandlerEntity`. The three steps are the slot-2 copy-and-write-back, the shrink of the chain stack in slot 1, and the pit stack update in slot 2. The inner check already binds a variable, so the outer check that casts separately stands out as inconsistent.

I plan to bind the world in the outer instanceof as `_ext` and call `_ext.getCapability(...)` directly. I'm not pulling the three blocks together under one shared lookup, and I'm not hoisting the handler. Each block stays self-contained and fetches the capability again, so the order and count of capability lookups stay exactly the same. It also keeps this change a pure readability edit. Merging the blocks could quietly change behaviour if a step alters the inventory in a way that matters to the next lookup.

Reusing the name `_ext` in three sibling blocks is fine, because each binding is scoped to its own if statement. It doesn't clash with `_modHandlerEntity`, which is already declared once per block in the same way. The energy extraction above these blocks stays as it is. Nothing outside this method needs to change. A test should check that one assembler tick still moves items the same way: the chain in slot 1 shrinks by one, and a single chain becomes empty. The pit count in slot 2 rises by one, so an empty slot becomes 1. No items should move when the handler is not modifiable.